MatchDetail keeps an over's run total and its ball-by-ball summary in fields called date and time, and the over and commentary adapters read them through getDate() and getTime(). Those names mislead anyone reading or extending this code, so the over data should be exposed under names that say what it is.

MatchDetail is a general container. Its short constructor, MatchDetail(id, date, time), is used for over rows: OverAdapter shows getDate() followed by " runs" and splits getTime() on spaces into ball bubbles. CommentaryAdapter prints getDate() and then getTime() in brackets. The values were never a date or a time, so the names are wrong. I could add separate over fields next to date and time, but that would grow the class and leave two ways to hold the same data. Renaming the fields to overRuns and overSummary, along with both constructor parameters and the getters, keeps the layout and the slot positions the same.

Both constructors change their parameter names only, not their order, so callers that pass arguments by position still compile and behave as before. Any remaining caller of getDate() or getTime() will fail to compile, which helps me find them. The two adapters switch to the new getters. A test should check that a value passed as overRuns comes back from getOverRuns(), and that the summary string split on single spaces gives the same tokens as before, including the empty ones that double spaces produce.